When the floating view is hidden while its icons are expanded, the hide is delayed so the collapse animation can finish. If the view is shown again within that delay, the pending hide still fires and makes the view invisible right after it reappears. Showing the view should cancel any hide that is still pending.

In the hide path, when the icons are expanded, the code calls collapseIcons() and then posts an anonymous Runnable to handler with a 500 ms delay. That Runnable calls setInvisible(anim, FloatView.this). Nothing keeps a reference to it, so nothing can cancel it. If setIconsVisible runs inside that 500 ms window, it calls setVisible and collapseFloatingButtons. Then the stale Runnable fires and hides the view the user just brought back.

I will keep the posted Runnable in a field, hideRunnable, and call handler.removeCallbacks on it at the start of setIconsVisible. I prefer this to handler.removeCallbacksAndMessages(null), because that would also drop any other posts this view makes on the same handler, and those probably still need a look. removeCallbacks is a no-op when the Runnable has already run, so a stale field does no harm. The null check covers the case where nothing was ever posted. The immediate setInvisible branch needs no change. A test should hide the view with icons expanded, show it again before the delay ends, advance past the delay, and check that the view stays visible.